When someone changes a group chat's photo, the new photo is saved on the dialog as a device-local file reference, and the inbox row does not reliably show it. That reference only works on the phone that picked the image, so other members never see the new photo. The stored photo should be something the app can load from its address, and the group's inbox row should display the picture loaded from that address once the change is saved.

Today the group-change test renames the dialog to "<name> to Rome", clicks btnSave, and then asserts that the dialog's getPhoto() on the ChatServer starts with "file:". That assertion locks in the wrong behaviour: it passes exactly when a local file path leaks into the shared dialog. It also says nothing about what the user sees in the inbox.

I want the test to check the visible outcome instead of the URL scheme. After the inbox shows the new name, I read the stored photo URL from the dialog. I then wait until the avatar_imageview in the first row of chats_listview holds a BitmapDrawable whose bitmap is one of the bitmaps that ImageLoader's memory cache holds for that URL, found with MemoryCacheUtils.findCachedBitmapsForImageUri. That shows the row loaded the image from the stored address, whatever the scheme. It is also stronger than comparing URL strings. Loading is asynchronous, so this has to sit inside waitFor. A placeholder drawable would fail the check until the real bitmap arrives. The check assumes the renamed group is the top row, which probably holds because it was just updated, but I should confirm how the inbox orders rows.

The production side still needs a look. The save path probably has to upload the picked image and store a loadable URL rather than the file URI. The inbox adapter has to load avatars through ImageLoader for this check to hold. I'll make those changes alongside this test. The other test files I'm touching cover unrelated flows.